Login after SMS or phone verification fails when the server's success response leaves out "account" or "tgcCookieName". Those fields should be treated as optional, like the other fields in the response, so users can still finish logging in instead of getting stuck.

On a successful login the response handler reads "ssoid", "tgc", "tgcCookieExpireTime", "firstLoginType" and "ssoIdExpireTime" with the opt accessors. "account" and "tgcCookieName" are the only two read with getString, which throws a JSONException when the key is missing. So a response without either key probably jumps into the exception path and never reaches processLoginSuccess, even though the server reported success. Switching those two reads to optString matches how the neighbouring fields are handled, and a missing key then comes through as an empty string rather than stopping the flow.

I still need to look at processLoginSuccess to see how it handles an empty account or cookie name, for example when it writes the cookie. A test should feed a success response without these keys and confirm that processLoginSuccess gets called. A second test with both keys present should confirm their values still come through unchanged.